The MonthFilterPopup constructor has unclear, misspelled parameter names, "strings2" and "slectedMonth". They do not match the fields they fill, so the constructor is harder to read and maintain. The parameters should carry clear names that match their fields, and behaviour should stay exactly as it is.

The month-only constructor of MonthFilterPopup takes "strings2" and "slectedMonth" and assigns them to this.months and this.selectedMonth. It also sets industries and selectedIndustryName to null and casts the context to Activity. The names are the only problem. "strings2" says nothing about the content, and "slectedMonth" is a typo. I'll rename them to months and selectedMonth so they mirror the fields. Because each parameter now shadows its field, every assignment has to keep the explicit this. prefix, or the assignment would write the parameter to itself and the field would stay unset. Every other statement in the constructor stays as it is.

Renaming the parameters instead of the fields keeps the change local. Java callers pass arguments by position, so they need no edits. IndustryFilterPopup and ContactFilterPopup get the same cleanup so the popup constructors stay consistent. No new test is strictly needed, but an existing or quick check should confirm that months and selectedMonth still reach the fields.